The order payment test never follows the "忘记密码?" link in the pay-password prompt, so nothing checks that it opens the pay-password menu (PayPasswordActivity), where a user can set, change or recover the password. It should, and after returning, "确认支付" should still work and the rest of the flow (wrong password, then insufficient balance) should behave as before. The test's tap helper also has a gap. When the newest dialog has closed but an earlier one is still on screen, it searches the activity instead of that dialog, so such taps fail.

Today `tap` picks its search root from `ShadowDialog.getLatestDialog()`. If that dialog exists and is showing, it searches the dialog's decor view. Otherwise it falls back to the activity's decor view. Tapping "忘记密码?" probably dismisses the password prompt and starts the pay-password screen, while the payment dialog that holds "确认支付" stays open beneath it. The latest dialog is then no longer showing, so `tap` looks in the activity, misses "确认支付", and the assertion fails even though the button is plainly on screen.

I'll walk through `ShadowDialog.getShownDialogs()` in order and keep the decor view of the last dialog that is still showing, starting from the activity's decor view. That gives the topmost open dialog in both cases, whether the newest one is gone or not. Looking only at the latest dialog cannot express that. The flow becomes: tap "确认支付", tap "忘记密码?", assert with `next` that `PayPasswordActivity` was started, tap "确认支付" again, then carry on with the wrong-password step.

One edge case follows from the new rule. After `buy("2")` builds a fresh activity, dialogs from the first activity may still count as shown, and `tap` would search them instead of the new screen. So I'll press "提交订单" with `Shop.click` on the activity directly. The test should pin down three things: the forgot-password link starts `PayPasswordActivity`, "确认支付" can be pressed again afterwards, and the "支付密码错误" and "余额不足" toasts still appear. Recovering the password itself belongs to the pay-password screens' own test, which relies on `FindPayActivity` prefilling the phone from the "mobile" preference rather than "tel".